The runnable that delivers view-model results to the activities reaches them through static forwarding helpers on each activity, such as BrokerHoldingStockRatioActivity.applyStockResult, ETFActivity.fillEtfTypes and StockDetailLandscapeActivity.runUpdateMarketUpDown. These indirect entry points are hard to follow and keep the activities' real handlers hidden. Results should go directly to each activity's own instance handler, with the same activity getting the same result as it does now.

ResultDispatchRunnable switches on a kind and calls a static helper on the activity class, passing the casted activity plus the payload. For kinds 1 and 2 the roles are swapped: value holds the BrokerHoldingStockRatioActivity and target holds the result. Kind 3 goes to ETFActivity, kind 4 to the market up/down update, and the default case to the symbol quotation request on StockDetailLandscapeActivity. The helpers only forward to instance members. So I will cast once and call the member directly. For that, the handlers have to be reachable from outside the class. In BrokerHoldingStockRatioActivity I drop private from applyStockResult, applyBrokerResult and their siblings. In StockDetailLandscapeActivity I make the needed methods package-visible. I also pull the presenter call out of the lambda into a new runRequestSymbolQuotation(SimpleStock), so the lambda and the runnable share it.

The method for kind 4 changes name, from runUpdateMarketUpDown to updateMarketUpDownView. I still need to check that updateMarketUpDownView exists on StockDetailLandscapeActivity and is visible to this class. ActivityResultFunction needs the same treatment. Because Function1 has to return something, it now returns Unit.INSTANCE after calling each handler. The swapped roles for kinds 1 and 2 must be kept exactly as they are. A test should run each kind and check that the right handler is called on the right object with the right argument.